On the additional activity data screen, the app crashes while someone is still typing a value into the GWP or quantity fields. Intermediate input such as a lone minus sign, a lone decimal point or a comma is treated as a finished number, and the screen goes down with it. The app also crashes while building the signature fields when no saved signature names exist yet for the current activity and test report. Users should be able to type freely and open the form for a new record without crashes. The CO2 value should update only once both inputs are valid numbers.

Right now the two TextWatchers on the GWP and quantity EditTexts call Double.parseDouble on the typed text whenever it is not the empty string. They also parse the companion field, found through findViewWithTag with "quantita_" + id or "GWP_" + id. Partial input like "-", "." or "1e" passes the empty-string check but still throws NumberFormatException inside onTextChanged. That exception is not caught, so the activity dies. Which strings get through depends on the inputType of these fields, which I should confirm. Even so, the companion field can hold anything already entered, so it can fail the same way.

I'll add a small private static helper, leggiNumero, that wraps the parse and returns null on NumberFormatException. All four parse sites will use it, and each onTextChanged will return early when it gets null. Both fields have to parse before the co2 = (quantita * gwp) / 1000 line runs. Bailing out means the co2_ field simply keeps its previous value until the input becomes valid again. That seems right for a field that is still being typed. Another option is to wrap the whole watcher body in one try/catch, but that would also hide unrelated faults like the tag split or Integer.parseInt. A helper that returns null keeps the failure limited to the numeric parse. I'm leaving the empty-string checks in place. They still skip the common case without going through the exception path.

The second crash is in the signature setup. contatto comes from db.getRecord on AssModelliDatiUlterioriAttivita, either by idAttivitaProduzione or by idAttivita together with idTestReport. Right after that, contatto.get("nomeFirmaCliente") is dereferenced. When there is no matching row, getRecord probably returns null, and I should confirm that in the db helper. The code then throws a NullPointerException. Falling back to an empty ContentValues means get() returns null, so the existing "missing name" branch runs as if the names were blank. The null check goes after both query branches so it covers either path.

For tests: typing "-" or "." into GWP or quantity must not crash and must leave co2_ unchanged. Typing valid numbers into both fields must produce quantita*gwp/1000. A malformed value in one field followed by a valid edit in the other must also not crash. Finally, the form should open for an activity and test report pair with no saved signature names and show the signature fields with empty names.